The menu widgets, including the play button, still take their sizes as the older geometry Point type and call the old font getter on AssetLoader. Other UI code, such as LockedPackBox, already works with the board Position type. PlayButton should accept a Position for its size and use the current font lookup, so the menu code compiles against one shared coordinate type and one font API. Layout and appearance must not change.

Right now PlayButton sizes itself from size.getX() and size.getY(). It passes those same two values to the PressableButton built from the "start" region. It then loads ANTQUA at 90 through getFont and centres the "PLAY" label using z() and p(). MainMenuScreen builds the play button size with toScreenSize, and that helper and toScreenPoint are moving to produce Position. So PlayButton's constructor has to take a Position too, or it stops compiling. LabelButton, PopupDialog and TopBar need the same treatment, and the font calls across them move to getSizedFont.

I map getX to getRow and getY to getCol. This keeps the first coordinate as width and the second as height, probably matching how toScreenPoint fills the Position constructor. I'll check that constructor's argument order, because a swap would exchange the play button's scaled width and height, which differ whenever z() and p() differ. The axis names read oddly for a pixel size, but wrapping Position in a new size type would be more churn than this rename needs. A test should confirm that the group's z() and p() equal the size it is given, that the inner button matches them, and that the label stays centred.